The networking and UI code carries leftovers that nothing uses any more. These include a callback that hands back a whole buffered Response, a cookie-saving helper that reads Set-Cookie headers, a business-failure path, an unread status field, and fragment parameters that are never read. We want them gone so readers see only the paths the app actually takes.

In the callback class, CallBackDefault is a nested subclass of CallBackUtil<Response>. Its onParseResponse reads the body bytes on OkHttp's thread and rebuilds the Response with a fresh ResponseBody so it can be read later on the main thread. This looks like the only use of the ResponseBody import, so I drop the class and that import together. Call, Response and IOException stay because the rest of the class still uses them. The dispatch that runs onResponse(result) on the main thread does not change. I still need to search the project to confirm no caller extends CallBackDefault. My guess is that the response-based SessionUtil.saveSession was its consumer, and that overload is going away too.

Alongside this I remove ReBean's status field, AbsRequestBack.requestBussFailBack, and the unused param fields in ContansFragment, VersionFragment and WebFragment. I keep the newInstance signatures so that callers still compile. No new behaviour is added, so the test that matters is a clean build, plus a check that the remaining callbacks still deliver on the main thread.